VersionUpgradeManager still logs through the old LogUtils helper, while the rest of the theme app is moving to ThemeLog as its logging entry point. This class should log the same way as the others, so that log output and tags stay consistent and the old helper can be retired.

Right now getUpdateStatus reads the "manager_version_num" value from SharedPrefUtils. It logs that value next to ThemeUtils.getAppVersion() and their compareTo result through LogUtils.d. It then returns false when the stored value is empty or does not compare greater than the app version. The class imports LogUtils only for this one debug call. The wider logging migration is replacing LogUtils.d, .i and .nof with ThemeLog calls of the same name and arguments, so this file has to follow suit.

I'll swap the import for com.evmerel.theme.utils.ThemeLog and point the single d call at it. I'm keeping TAG, the message text and the version comparison exactly as they are. This is a rename of the logging entry point, not a behaviour change, so the reddot logic stays untouched. I should still check that ThemeLog.d takes the same (tag, message) shape. A test only needs to confirm that getUpdateStatus returns the same results as before for an empty value, an older value and a newer stored version.